When a paused recording is resumed, the takes are merged into one video. If one part of the pause stack was never finished, the merge can blow up instead of quietly failing. This happens when the recorder was stopped too early and wrote ftyp and mdat but no moov. Merging should give no result and keep the other part files, the same as it does today for a missing part.

In VideoUtils, mergePausedStack reads each path on the pause stack and builds the merged file. It then calls deleteMergedFiles and returns the merged path. Its only catch is for IOException, which logs "merge failed" and returns null. A missing file takes that path, and the existing test checks that the callback is not called and that the other part survives. An unfinished mp4 that has ftyp and mdat boxes but no moov probably fails inside the mp4 parsing with a runtime exception, not an IOException. That exception gets past the catch and never reaches the null result. I widen the catch to IOException | RuntimeException and add a comment saying a missing or unfinished part can't be read. I prefer this to checking each file for a moov box up front, because it covers any unreadable part in one place. The failure also happens before deleteMergedFiles, so the good parts stay on disk.

The test in CameraTest gets a new name and runs the same scenario twice. The first run uses a missing file and the second a hand-built file holding only a 16-byte ftyp box and a 12-byte mdat box. Each run is followed by the real part. Each time, the callback must not fire and the real part must still exist.